The user-preferences class crashes when a stored profile has short or empty values. An ID card number under four characters or an empty name throws while masking, and a missing balance fails to parse. Profile display and balance lookup should still work when stored data is short or absent.

At present the masking builds the ID card string from idCardNo.substring(0, 4) and idCardNo.substring(length - 4). Any value shorter than four characters throws StringIndexOutOfBoundsException. maskName has the same problem: it calls realName.substring(1) or substring(2), so an empty name throws in the under-four branch. getBalance falls back to an empty string when nothing is stored, and new BigDecimal("") throws NumberFormatException. I'm switching to StringUtils.substring because it clamps out-of-range indices and allows a negative start counted from the end, so substring(idCardNo, -4) gives the last four characters without any length arithmetic. Adding explicit length guards would scatter branches for no gain. For the balance, a default of "0" parses cleanly and means "no balance yet".

This leaves several things unchanged. A null idCardNo or realName is still dereferenced elsewhere, since maskName calls realName.length() and email and mobileNo still use replaceAll directly. A stored balance that is empty or non-numeric still throws. I need to check that StringUtils is already imported. A test should cover a two-character ID, an empty name, and a fresh prefs store with no balance key, which should give BigDecimal zero.